The member UI tests press buttons by calling performClick on them and fill in fields by casting to EditText and calling setText. Neither checks that a real user could do the same. A hidden, disabled or covered button still gets "clicked", so a test can pass on a screen a customer could not actually use. Each test also repeats its own wait, layout and getChildAt steps before tapping a list row. The member tests, including the cross-card transfer test, should tap and type only where a user could reach, and fail plainly when they cannot.

Today MemberTransferTest acts on the screen directly. openTransferIntoCard2 calls performClick on rb_kjzz. findSender and transfer cast kjzz_et_memberID, kjzz_option_money_balance_value and kzjj_option_password_value to EditText and call setText, then performClick the search and submit buttons, and a test performClicks the send-verify-code button. To pick the sender, findSender waits with Await.until for the adapter to have at least one item, calls MemberScreens.layout on the list, and clicks rel_item in getChildAt(0).

The trouble is that performClick and setText ignore visibility, enabled state and whether a parent hides the view. A regression that hides the submit button or leaves the search field disabled would not fail these tests. The tests should drive the UI through shared helpers that check the view can be reached before they act: Screens.tap and Screens.type. I could add assertions in each test instead, but that would be repeated and easy to leave out. One helper gives every caller the same check and the same failure message. MemberAddTest, MemberTopUpTest and MemberScreens itself (memberTab, search, giftCards, open) get the same treatment, so the EditText imports can go everywhere. MemberScreens.touch stays as it is for the buttons that act on touch.

The list boilerplate moves into MemberScreens.row(list, index), which waits for the row, lays out the list and returns the child. The index matters. MemberAddTest taps row 1, so row must wait until the count is greater than the index, not merely greater than zero. The old tapFirstCard also waited for the list to be VISIBLE. I need to confirm that either row or the reachability check in tap still covers that. Views the app numbers itself with setId(index), such as the pay subjects, have no resource name for Screens.reachable to use. MemberScreens needs a separate path for those.

For tests, the transfer case should still move the money: the verify-code flow leaves 60.00 on 8800002 and 390.00 on 8800001. The helper also needs a check that tapping or typing into a hidden or disabled view fails and names that view, rather than acting on it anyway.